The indicator test for the range seek bar does not check that a thumb marked as inactivated is drawn with its inactivated drawable. It only records that some thumb bitmap was drawn, so if the inactivated state stopped being honoured during drawing, the test would still pass. Extend the existing indicator drawing test so it configures an inactivated thumb drawable, marks the right thumb as inactivated, and asserts that this thumb is drawn with the inactivated bitmap while the left thumb keeps its normal bitmap.

Today the test builds a RangeSeekBar with min 10, max 60, a 200px by 30px indicator and a given show mode, lays it out at a width of 400, and draws it onto an intercepting Canvas. Every drawBitmap call records the plain string "thumb", and the expected sequence is "22.5", "thumb", "custom!", "thumb". That confirms the order in which indicators and thumbs are drawn, but it cannot tell which bitmap a thumb used, so the inactivated drawing path goes unchecked.

I plan to give the bar an inactivated thumb drawable through the rsb_thumb_inactivated_drawable attribute, pointing at @drawable/ic_rating_star so real bitmap data gets loaded. In the draw test I'll set right.thumbInactivated = true next to the existing customText and textFormat setup. In the canvas override I'll compare the incoming bitmap by identity against bar.leftIndicator.thumbInactivatedBitmap and right.thumbInactivatedBitmap. A match is recorded as "inactivated", anything else as "thumb". An identity check is more direct than comparing sizes or pixels, and it fails if the draw code ever hands over a copy or the normal thumb bitmap. Checking both indicators' fields also catches the left thumb wrongly using its inactivated bitmap, because the attribute probably applies to both thumbs.

The expected list becomes "22.5", "thumb", "custom!", "inactivated". This fixes the draw order and shows that only the right thumb switches, while the indicator texts are unchanged. The existing assertions on indicatorRect bounds and on getRangeSeekBarState stay as they are. Because adding the drawable could change the measured height, the top-bound check is still worth keeping. If the inactivated bitmap turned out to be null, the identity comparison could match by accident, so the drawable has to load properly under Robolectric.